The app's persistent cookie store is called `DbCookieStore2`. The "2" suffix says nothing about what the class does, and it reads like a throwaway copy of xUtils' own `DbCookieStore`. The store should be renamed to something that says it keeps cookies persistently. The tests, the shared HTTP cookie manager, the WebView cookie sync and the entity's documentation should all keep working under the new name, with no change in behaviour.

`DbCookieStore2` is an enum singleton that implements `CookieStore`. Its constructor opens a database through `x.getDb(DbConfigs.COOKIE.getConfig())`, and the store writes to the same "cookie" table that xUtils' `DbCookieStore` uses. The name is unclear and sits too close to the xUtils class. I'm renaming it to `PersistentCookieStore` and moving the file to match, since the enum name has to equal the file name. I'm keeping the `INSTANCE` singleton, the caps and the cleanup fields as they are. This is a pure rename. Changing the table or the config would mean migrating stored cookies, and that is not what's wanted here.

Every reference has to follow. That covers the static `CookieManager` in `HttpResponseHandler`, the cookie copy in `WebViewActivity`, the static initializer in the test `Steps` class that opens the store early, the Javadoc on the cookie entity, and `LoginTest`. In `LoginTest`, the `cookiesLastAsLongAsTheExchangeSays` test builds its `CookieManager` on the store and reads from it. That test already pins the behaviour that matters. A `Max-Age=0` cookie deletes `remember`, and `visit` survives with a max age of at most 60. If it still passes after the rename, nothing moved. I should also search the project for any other mention of the old name, such as ProGuard rules or string references, which probably need updating too.